On devices set to a non-English locale, such as one using Bengali or Arabic digits, the date filters in the main screen match nothing. The picked-date key and the computed range use locale digits, but stored timestamps are compared as text. Date keys must match stored timestamps on every locale. Separately, sharing a report fails when WhatsApp is not installed, because the fallback chooser does not offer the other apps.

Today the date-picker handler builds its key with a yyyy-MM-dd SimpleDateFormat using Locale.getDefault(), and computeDateRange does the same. The comment at the picker says the key is later joined with a time of day and must match the stored timestamps the database compares against. Under a locale with native digits, the formatter emits those digits, so the string comparison against created_at never lines up. The database helper stamps rows with "yyyy-MM-dd HH:mm:ss" and should also switch to Locale.US, so both sides are pinned to ASCII digits. The display formatter keeps the default locale, since it is only shown to the user. Rows already stored with native digits are probably left as they are. A test should set a default locale with non-ASCII digits and check that the range strings from computeDateRange are plain ASCII and bracket a freshly inserted row.

For sharing, sendIntent has WhatsApp's package set. When startActivity throws, the catch wraps that same intent in a chooser. That intent is still pinned to the missing package, so the fallback fails as well. Clearing the package with setPackage(null) before Intent.createChooser lets any app that can share the report show up. I would rather reuse the intent than build a new one, because the text and type already on it stay intact.